When two requests start for the same Context at the same time, one of their handles can be lost from the per-context registry. A later cancelRequests for that context then misses the lost request, which keeps running. Registering a request handle should be atomic, so concurrent callers never overwrite each other's list or drop a handle.

Today requestSigned records a handle for a non-null context in three separate steps. It checks containsKey on requestsByContext, gets the list, and if the list is missing it creates a new ArrayList and puts it. Collections.synchronizedMap only makes each single call atomic. So two threads can both see no list, both create one, and the second put replaces the first, losing the first handle. The ArrayList add is also unsynchronized, so two threads can add to the same list at once and corrupt it.

I plan to wrap the whole check, create, put and add sequence in synchronized (requestsByContext). The synchronizedMap wrapper locks on its own instance, so this shares a monitor with the wrapper's individual calls. I'm not switching to a ConcurrentHashMap, because the weak keys are the point of the WeakHashMap, and locking would still be needed around the list add.

Any code that reads or iterates these lists, such as cancelRequests, probably needs the same lock, and I still need to check that. A test should start many requests on one context from several threads and assert that every handle ends up in that context's list.